The app's database converters, which map game type, difficulty, dates and durations to stored values, live under a class named EmptyNetworkObserver in the coil.network package. That name says nothing about what the class does. The converters should sit in the app's own database package, under a name that reflects their role.

Right now the application's component holder builds its singleton component with EmptyNetworkObserver(0). The DAO implementations keep EmptyNetworkObserver instances built with selectors 8 through 11. The repository, the update adapters and the data-layer test all call its static fromType, fromDifficulty, fromZonedDateTime, toZonedDateTime, toDuration and related methods. A network-observer name inside an image library's package is misleading for what is plainly a set of database converters, and it ties the data layer to a foreign package. I'm moving the class to com.telvodex.libresudoku.data.database as Converters rather than wrapping it, because a wrapper would keep the confusing class alive.

This is a pure rename. Every constructor argument stays as it is, including the 0 passed in the app and the 8–11 selectors in the DAOs, whose meaning is unclear and one of which the BoardDao_Impl comment says to leave unchanged. Every import and reference has to move together: the app holder, each DAO, the adapters, the repository and the tests. I also need to check for any remaining references elsewhere. The existing round-trip test for every GameType, every GameDifficulty, a ZonedDateTime, null and a 3723-second duration should pass unchanged against Converters.